When a mosque's profile image fails to download in the popular/nearby list, the adapter keeps that request's target in its map indefinitely. A failed load should release its entry just as a successful one does, so stale entries don't pile up or block later attempts.

Right now `updateProfileImage` builds a Picasso `Target` for each mosque row and keeps it in `targetHashMap` under `mosque.mosqueID`. That map probably exists because Picasso holds targets only weakly. On success, `onBitmapLoaded` removes the entry and stores the resized bitmap on the mosque, so later rows skip the download. `onBitmapFailed` is empty, though, so a failed download leaves its target in the map for as long as the adapter lives. Those entries build up. If anything checks the map to see whether a load is already in progress, a failed mosque probably also looks busy forever.

The fix is to have the failure callback remove the same key, matching the success path. I'd rather do that than clear the map from somewhere else, because each target already knows its own key. On failure no bitmap is kept on the mosque, so a later row for it will try the download again. I'll update the comment above the target to cover both cases. A test should use an unreachable image URL and check that the mosque's id is no longer in the map afterwards.